The wallpaper's GL renderer class is called WallpaperRenderer2. The trailing "2" says nothing about what the class does, and it reads like a leftover draft next to a first version. The class should get a descriptive name. Every reference to it should follow, including the frame loop, the overlay view, the foreground subclass and the tests, so the engine reads clearly.

Today FrameLoop keeps a reference to its owning WallpaperRenderer2 and takes it as the first constructor argument. When a new scene is attached it reapplies the owner's offset, lock state and running state. The class itself is a GLSurfaceView.Renderer that runs work posted from other threads on the GL thread before each frame. A name like WallpaperGlRenderer says exactly that: it is the GL-side renderer for the wallpaper. I'm keeping the class where it is in the engine package and only changing its name. Adding a new class and deprecating the old one would leave two names for one thing.

In FrameLoop the header comment, the owner field type and the constructor parameter all need the new name. Elsewhere the same rename applies to ForegroundRenderer's superclass, the WallpaperOverlayView constructor parameter and the imports. The tests read fields by reflection with the class literal, so every WallpaperRenderer2.class lookup has to move too. The field names passed to those lookups ("imageCache", "frameRenderer", "viewport", "sceneGraph", "homeReceiver") stay the same. The existing tests should pass unchanged apart from the name and SceneEventsTest importing Event in place of TrackDrawable. Any remaining reference, including in comments, probably still needs a search.